In the login dialog's SMS step, the "获取" button stays greyed out after the 60-second countdown even when the phone number is still 11 digits. The user has to edit the number to get it back. A send the server rejects also shows "验证码发送成功". The button should re-enable at zero for a full number, and a rejected send should report failure.

Right now, when the countdown reaches zero with phoneNumLength at 11 or more, the dialog disables sendSmsCode and paints it #A2A2A2. Only the phone-number watcher turns it back on, and only after the text changes to 11 digits. A user who is waiting for a new code with the same number is stuck. I'll make the zero branch do what the watcher would do: enable the button, set its text back to "获取" and use the #1996FF colour. The under-11 branch stays disabled in #CCCCCC. Otherwise the button would still read "0秒" or whatever was last shown.

The second problem is in onSucceed. It treats any HTTP success as a sent code, toasts success, and starts the countdown. I'll check that result and its meta are non-null and that errCode is 0, as UserLogin.handleSendVerifyCode probably does. Otherwise I toast "验证码发送失败" and return before the countdown, so the button keeps "获取". Tests should cover three things: a malformed number gets the failure toast and no countdown; a good number counts 59秒, then 58秒; and after idling 60 seconds the button is enabled and reads "获取".